Several places in the Echo canyon and application builder code carry explicit casts that the declared types already make unnecessary, such as casting a component lookup to Component or a getId() result to String. These casts add noise and compiler warnings. Remove them without changing behaviour.

Right now EchoCanyon casts the result of applicationBuilder.getComponent(componentName) to Component in two spots, the component lookup and the dialog lookup. It also casts component.getId() to String in sendEvent. In EchoApplicationBuilder, property.getValues().get(value) gets a String cast. The results of attributeKlass.newInstance() and ListenerInterceptor.newInstance(...) get cast to Object. The assignments compile without the casts, so the builder's getComponent probably already returns Component, getId already returns String, and the values map is probably typed with String values. Dropping the casts is the whole fix. I'm not adding suppressions or helper wrappers, because the types already line up.

Null handling stays as it is: the null checks around component, id and dialog are untouched. Other modules probably have the same pattern and still need a look. No behaviour changes, so the only check I need is a clean compile with the redundant-cast warnings gone. I'll also run the existing event and dialog tests to confirm they still pass.